The search tab has several faults that show up in normal use. Stopping the scroll twice at the list footer can load the next page twice and show duplicate members. Saving search settings while logged in as one member overwrites every other member's saved settings. A grid avatar address without a file extension crashes the adapter, and downloaded avatars never reach the on-card cache. Pressing back leaves the app without asking. Uploading my position stalls the screen. Saved settings also do not carry their province and city through to the search tab. All of these should be fixed and covered by tests.

Each of these faults has a clear cause in the current code. In SearchActivity, onScrollStateChanged starts a delayed page load whenever the list is idle and lastVisibleIndex equals the adapter count, and nothing stops a second idle event from queuing another load. SearchSettingDBHelper's update passes a null where clause, so one member's save rewrites every row. SearchListGridAdapter builds the cache name by taking the substring up to lastIndexOf("."), which throws when the last segment has no dot. Both adapters declare callback with a RoundedCornersImage parameter. That probably overloads BitmapAjaxCallback's callback instead of overriding it, so the save to the SD card never runs. onKeyDown opens the cancel dialog but then falls through to super, which finishes the activity. The updatelocation postData call runs on the thread that delivers the location fix.

The fixes stay small and local. An isLoading flag is set when a load starts and cleared in the handler, which is simpler than cancelling posted runnables. The update gets scoped by UID. The cache name becomes the last segment with any trailing extension stripped, is computed once, and is reused in the callback. That way lookup and save cannot drift apart again, which they could if the callback kept re-deriving the name from url. The callback takes an ImageView and is marked @Override, so the compiler catches the signature mismatch. Back returns true after opening the dialog. The location post moves onto its own thread. SearchSettingActivity also needs to fill in province_code and city_code when it loads saved settings. Its thread that calls Looper.prepare and loop around an AsyncTask can drop the looper calls, and a JSONException should dismiss the progress dialog and show "网络异常".

In the test file, I pull the "me plus 31 members of the other sex, two pages" setup out of pullingUpTheGridLoadsTheNextPage into a helper so that the new scroll test can reuse it. That test selects row 30, fires SCROLL_STATE_IDLE twice, and advances the main looper by a second to let the delayed loads start. The page loads probably run as AsyncTasks, so it then waits on a latch queued to AsyncTask.SERIAL_EXECUTOR, which can only run after any loads ahead of it. It then asserts more than 30 names and that every name is distinct.

For settings, member one changes the first item and searches, member two searches with defaults, and then member one should still see "同城男生" as the title. In the existing index-flow test, I also assert that the search tab intent carries province and city "95 97", which pins down the codes that were missing.

The avatar test gives one member a photo URL ending in "/files/bare", mounts external storage, switches to the grid, and binds every cell. Binding must not throw. The other member's avatar should land in the cache as nologo.jpg, which I believe is what the stub serves as the default avatar, though that needs a check. The back test dispatches a down and an up event and expects the "确定要退出吗？" dialog to be showing while the activity is not finishing.

For the location test, I use a hold latch in the stub, keyed by a system property on the updatelocation path. After setup and an idle main looper, the member must not yet have "jin" stored, which shows the screen came up without waiting on the server. After I release the latch, "jin" must eventually appear. The property is removed in a finally block so it cannot leak into other tests.